The toolbar binding classes match variables and raise change notifications using bare integer ids such as 34, 1 and 16. Nothing ties those numbers to the names they mean. When the set of binding variables changes and the ids shift, these bindings quietly start matching the wrong variable or notifying the wrong property. The ids should follow the generated variable names so the bindings stay correct as variables are added.

Right now setVariable in the collapsing-toolbar-with-slider binding compares variableId against literals: 34 goes to setToggleClickListener, 1 to setBackClickListener, 16 to setIsCollapsed. The setters call notifyPropertyChanged(34) and notifyPropertyChanged(1). These numbers are positions in the app's BR class, and BR is regenerated whenever a binding variable is added or renamed anywhere in the module. After such a change, 34 may no longer be toggleClickListener, so a listener could be cast into the wrong setter or a notification could go to the wrong property. I will reference BR.toggleClickListener, BR.backClickListener and BR.isCollapsed instead, and import uno.intersoft.artotel.BR. Renumbering the literals by hand would only fix things until the next change to BR.

The same literals appear in the sibling bindings, so those need the same fix. That covers the plain collapsing toolbar, the webview toolbar and the dark toolbar, where imageUrl, isBackButtonVisible, isNotificationIconVisible and isToggleButtonVisible are also used. This file has no imageUrl variable, so an unknown id must still fall through and return false. Casts and dirty-flag bits stay the same. A test should set each variable through setVariable by its BR name and check that the matching setter runs. It should also check that an unrelated id returns false.